The personal cloud-disk list fragment no longer builds. Shared helpers, callback types, adapter and engine accessors, file-model methods, response fields and intent factories it relies on have been renamed or changed in shape elsewhere in the project. The sibling member-list fragment is being brought in line at the same time. This screen needs to compile against the current APIs and keep behaving exactly as before. That covers opening, previewing and forwarding files, uploads, collecting, entry navigation, the empty state, the top-bar padding, the recommend guide and the file-count report. No user-visible change is intended.

Today the fragment still calls the old names. Opening, preview, thumbnails and doc conversion go through CreateDocHelper. The adapter is reached with getAdapter() and getCells(). The engine's current file is set with setCurrentFile(). It reads data.files from QyDiskListResp, and the link-message callback overrides onResult5. Callbacks are built by subclassing ValueCallback2 with a constructor call and overriding call. All of these have moved. The helper methods this file uses now live on ContactChooser. The file callback's method is onResult. ValueCallback2 is an interface whose method is onValue, and the response exposes fileList. The job is a faithful rename, not a redesign. For each call site I pick the current member that does the same thing.

Most of it is mechanical. The QyDiskFile accessors map one to one: toLogString becomes toDebugString, isImage becomes isImageFile, loadAuthorName becomes fetchDisplayName, getModifyTimeText becomes getTimeText, and getFileExtensionName becomes getFileExtension. On QyDiskFragmentActivity, makeSelectIntent becomes createFutureResultIntent and makeIntent becomes createForwardIntent. EnterpriseDiskMainActivity.makeIntent becomes createIntent. The adapter and the engine's current file become Kotlin properties, so I write adapter.cells, adapter.removeCell, adapter.notifyDataSetChanged and engine.currentFile = file. The order in doSingleForward matters here. The current file is the hand-off to onActivityResult, so the assignment has to stay ahead of opening the picker. The same goes for the collect action, where it must stay ahead of toggleCollect.

The callback types need more care. In the upload flow, the object passed to uploadFileToCloud becomes an anonymous implementation of the ValueCallback2 interface that overrides onValue. The body still adds a non-null id to uploadedFileIds. In the CreateFile result, callback.onValue receives the first file's id only, as before. FileAuthorCallback can't stay a ValueCallback2 subclass, because it overrides call(name). I move it to ResultCallback13<String>, which keeps the call method, and that way the row-binding code inside doesn't change. The other route would be rewriting it as an onValue override, but that type has to match what fetchDisplayName now accepts. I still need to confirm that ResultCallback13 is that parameter type.

createCells has to override the base signature, which now returns MutableList<BaseCell2<*>>. The member-list fragment makes the same change. The body otherwise stays as it is. The EntryCell goes in only when onlyRecentList is false. Filtered files are appended as FileCells. The one-time doc_tab_view_all report sends the size clamped at 10. fileCount takes the raw fileList size, so it can still be positive while no file row shows. The empty cell switches from configure with a receiver lambda to updateConfig with an explicit it, setting the same image and description text.

The ViewUtil changes are where behaviour could drift. setPadding becomes setPaddingIfChanged for the status-bar padding when fileSourceType is 3. Skipping a write when the padding is already equal should make no visible difference. setVisible becomes setVisibleOrGone for the guide container in both showRecommendGuide and dismissRecommendGuide. I still need to check that the old hide path also used GONE rather than INVISIBLE. Otherwise the layout under the guide could shift. The delayed dismissal keeps its 1000 ms and 0 ms branches.

A test should pin down a few things. The cell list holds the entry cell only when onlyRecentList is false, plus one FileCell per filtered file. The report value clamps at 10. fileCount equals fileList.size. getDisplayedFiles returns only image files that aren't online docs. An upload callback with a null id leaves uploadedFileIds unchanged. The forward path sets engine.currentFile before the picker starts. Beyond that, the build itself is the main check.